Many lambda and callback classes across the app end by returning p2.v_2.a as their "no result" value. That name is opaque, and it hides the fact that these callbacks are meant to return Kotlin's Unit. The ask is for every such callback, including the descriptor-builder and receiver cases in RelationRecord, to return the standard Kotlin Unit value directly. This makes their contract readable and ties them to the Kotlin runtime's own Unit instead of a local alias.

RelationRecord.h switches on caseIndex. Three of its cases do not produce a real value and return p2.v_2.a instead. Case 13 checks its SerialDescriptorBuilder receiver and returns. Case 14 adds the JsonObject, JsonArray and other elements through SerialDescriptorBuilder.addElement. Case 19 ignores its u0.S_2 receiver. The same p2.v_2.a return closes composables like GenderLabel, TabBarContent and ItemCardContent. It also closes simple actions like DetailAction, PickerLauncher and SelectOptionAction, and setters like d_2 and UriResultCallback. Because these implement the C2 function interfaces that Kotlin callers invoke as Unit-returning lambdas, I want the returned object to be Unit.INSTANCE itself.

Rather than renaming p2.v_2 or keeping a forwarding alias, I import kotlin.Unit and return Unit.INSTANCE in each place. That removes one level of indirection and works with callers that might compare against Unit.INSTANCE. In IntegerActionWrapper the p2.v_2 import goes away because nothing else there uses it. Elsewhere I only add the Unit import, since the calls were fully qualified. The other return paths stay untouched: the copy$default result, the string case, and the default cast to z1.h_2. Other files return p2.v_2.a too and need the same sweep. Whether p2.v_2 can be deleted afterwards still needs a check for leftover references. A test should call RelationRecord cases 13, 14 and 19, plus a few of the action classes, and assert that the result is the same object as Unit.INSTANCE.